The group chat screen's overflow menu has a mute entry for the channel, but tapping it does nothing, so users cannot turn push notifications for a conversation on or off from the chat itself. The menu's block and mute titles also do not reflect the channel's current state when the menu is built. Tapping mute should toggle the channel's push preference, and its label should show which action is available next.

Right now onOptionsItemSelected handles the block and clear-chat items, but there is no case for R.id.action_group_channel_mute, so selecting it falls through. setMuteMenuTitle and setBlockMenuTitle exist, but they dereference menu directly. That field is only assigned in onCreateOptionsMenu, so any caller that runs before the menu is inflated, such as channel loading that updates the header, would crash. I'll add a mute case that calls currentChannel.setPushPreference with the inverse of isPushEnabled(). In the callback I skip on error, and on success I set the title from the new state: mute_user when push is enabled, unmute_user otherwise.

Because the channel may load before or after the menu, I make both title setters return early when menu is null. onCreateOptionsMenu then calls updateChatHeader(currentChannel) after inflating, if a channel is present, so the titles catch up whichever order things happen in. updateChatHeader probably needs to set the mute title from isPushEnabled(); I still need to check that. A test should confirm the label flips after a toggle and that loading a channel before the menu exists does not crash.